Two things in the shop app misbehave when the network is unreliable. On the user comments screen, several scrolls to the bottom can each start fetching the next page before the last one returns, so pages may be duplicated. A page that fails to load is dropped without a word, so it is probably skipped for good. On the product detail screen, tapping the favourite button while the app cannot yet tell whether the user is logged in should open nothing. Tests should cover both cases.

In UserCommentActivity, onScrollStateChanged starts a new LoadThread whenever lastItem equals count and scrolling is idle. Nothing stops a second scroll from starting another fetch while the first is still running. Case 1 of the handler sets count first, and only uses the returned list when it is non-null. A failed page leaves moreView as it was and shows nothing. The page counter has probably already moved on inside LoadThread, so the next scroll asks for the page after the lost one. I will add a loading flag. It is set when a fetch starts and cleared at the start of case 1. On a null result I will step page back, hide moreView and show the same "网络异常,请检查您的网络" toast the first page uses. Stepping the counter back seems simpler than keeping a separate list of failed pages. I will also guard init against a comment object whose item list is null.

For the comments test, I start the screen with comment_count 4 and wait for the adapter. Then I stop the shop and scroll to the bottom, and wait for the network-error toast. Next I restart the shop and scroll twice in a row. The test must show that only one more toast appears and that the list, not counting footers, ends with exactly 4 comments. That proves the failed page was fetched again and only once.

For the favourite test, I stop the shop and cycle the detail activity through pause, stop and restart. I then restart the shop and tap btn_addcollect. No activity should start. I still need to look at how ProductDetailActivity tracks the login state to make sure the fix matches.